Two Javadoc comments in the permission tests begin with an unexplained "J86" label. Nothing in the comments says what it means, so readers have to guess. The comments should describe each test's behavior in plain words, with the label gone and the test code left as it is.

The test class extends AppTestBase and holds rationaleThenGrantReachesTheListener and deniedLocationReachesTheWebPage. Both carry a Javadoc that opens with "J86", as a prefix in one and a lead-in in the other. What the label refers to is unclear from the code, and the rest of each sentence already says what the test covers. I'll drop the label and capitalize the first word so each comment still reads as a proper sentence. The test bodies and annotations stay as they are.

Other files in this change may still carry the same label, and they need a look so the style stays consistent. Since only comments change here, there is no new behavior to test. The existing tests should still run green, and that is all that needs confirming.